The together-group screens still build their toolbars through the old ActionBarHelper class in the actionbar package. Action-bar handling is being consolidated under ActionbarController, so this screen should use ActionbarController like its sibling activities. The screen's behaviour has to stay exactly the same: back button, sort menu and the "photo_together" title.

Right now TogetherAudioAddActivity keeps an ActionBarHelper field. initActionbar() constructs it from the activity and the R.id.toolbar Toolbar, then sets a BACK left button, adds a SORT menu button and sets the title from R.string.photo_together. The related together activities (GroupMembersInfoActivity, TogetherMessageActivity, GroupSelectedDimmedActivity, GroupListForSharingActivity and others) are all moving to ActionbarController. This file has to follow, or the codebase will carry two parallel action-bar classes. It may also stop compiling if ActionBarHelper is retired.

I'm only swapping the import, the field type and the constructor call. ActionbarController takes the same constructor arguments and, judging by the sibling activities, the same setLeftButton, addMenuButton and setTitle calls, so the call sites stay as they are. I'm not adding a wrapper or adapter, because that would keep the old name alive. I still need to check that every other use of actionBar elsewhere in this file exists on ActionbarController. A manual check should confirm that the back arrow, sort menu and title still appear and respond as before.